The local names in MultiplePhotoPresenter's photo-result handling are confusing. A list of file paths is called `path`, and a photo set is called `physicalValue`. Lambda parameters are bare `s`, a URI parameter is named `data`, and a callback's list is called `strings`. Anyone reading the library, album and compression flows has to trace types to work out what each variable holds. I'd like these names to say what they contain: paths, URIs, photo items, the photo set. Nothing the presenter does should change. This is a readability cleanup for the next person who has to debug photo selection.

The presenter receives photo results from a few places. The library picker goes through `processLibraryResult`, which gets a list from `Matisse.obtainPathResult`. The album screen goes through `processAlbumResult`, which reads a serialized list under "KEY_IMAGES". There is also a compression path that maps each path through `compress(..., resolution)`, and a URI-copy path that filters image MIME types, copies each URI via `copyPictureFromLibrary` and optionally compresses. All of these end in `addPhotos` or `setResult` on the `SPhotoSetValue` from `getValue()`. The logic is fine; the naming is what hurts.

Several names actively mislead. In `processLibraryResult` a `List<String>` is called `path`, singular, and then passed to `processingPhotosFromResult`, whose parameter is already `paths`. In `addPhotos` and `processAlbumResult`, the value from `getValue()` is called `physicalValue`, which has nothing to do with photos. The album list is `processResult`, which says where it came from, not what it holds. The two `map` lambdas use `s`. `copyPictureFromLibrary` takes a `Uri` named `data`. That's easy to confuse with `bundle.getData()` a few lines away, which is an Intent-like object. The `onSuccess` callback names its list `strings`.

I'll rename each of these to match what it holds. The list from Matisse becomes `paths`. Lambda parameters become `path`, since `copyPictureFromLibrary` returns a file path and `compress` takes one. The Uri parameter becomes `uri`, matching the lambda that calls it. The `SPhotoSetValue` locals become `photoSetValue`. The album list becomes `photoItems`, matching the name `addPhotos` already uses for its own list of `PhotoItem`. The callback list becomes `paths`, which fits the `addPhotos(paths)` call. I considered also renaming methods like `processingPhotosFromResult`, but that widens the change beyond local names. It could also touch other callers, so I'm keeping this strictly to locals and parameters.

I need to check for shadowing. In `addPhotos` there is already a loop variable `path` over `paths`. That's in a different method from the lambdas, so it doesn't clash. In `compressPhoto` the method parameter is `paths` and the lambda parameter becomes `path`, which is distinct. Java forbids a lambda parameter that shadows a local in the enclosing scope. So in the URI-copy method I should make sure no local or parameter is already named `path`. From the lines I have, the enclosing parameters look like URIs and `resolution`, but I'll confirm when editing. The `uri -> ...` lambda inside that chain is a separate, sibling lambda, so reusing `uri` as the `copyPictureFromLibrary` parameter name is unaffected.

Nothing else should need to change. Every rename is a private method's local or parameter, or a parameter of an overridden `onSuccess`. A parameter name doesn't affect override matching. The comments about new photos going first and IOException propagation stay as written. The unchecked cast in `processAlbumResult` is untouched; only the variable name changes.

Since behavior is identical, the point of testing is to catch accidental changes. Existing presenter tests, if there are any, should pass unmodified. The key paths to pin are these. A null library result still triggers `showLoadImageError`. New items are inserted at index 0 before `setResult`. The album result replaces the data wholesale. A failed copy drops only that file. Compression is skipped when resolution is 0. A clean compile is the main guard against a shadowing mistake.